The wallpaper view classes call Kotlin runtime helpers through cryptic short names such as `h`, `k_2`, `p_2`, `m.d` and `m.a0.e`. A reader cannot tell from these names that they are null checks, a lazy holder or property references. I want this view, and its sibling views, to use the Kotlin standard library's own types and checks under their real names. Behaviour must stay exactly the same: the same null checks, the same parameter names and messages, and the same lazily built presenter. The aim is code that is readable, consistent and easy to maintain.

Today the view guards its inputs with `h.f(...)` followed by `throw null`, and it checks non-null results with `h.b(value, message)`. It keeps its presenter in a field typed `m.d`. It also builds a one-element static array of `m.a0.e` in which `k_2` is created from `p_2.a(StaticImportedWallpaperView.class)`, and then registers that entry with `p_2.b`. `getPresenter` reads the lazy value and also fetches `propertyReferences[0]` without using it. None of these names says what it is. From the usage they are probably the Kotlin runtime's parameter check, expression-value check, `Lazy`, `KProperty`, `PropertyReference1Impl` and `Reflection`. That is the need: the code is correct, but nobody can read it.

The fix maps each short name to its real Kotlin runtime type. `Intrinsics.checkNotNullParameter` takes the place of `h.f` and `Intrinsics.checkNotNullExpressionValue` the place of `h.b`. `kotlin.Lazy` replaces `m.d` and `kotlin.reflect.KProperty` replaces `m.a0.e`. For the property reference, `PropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass(...)` and registered through `Reflection.property1` takes the place of `k_2`, `p_2.a` and `p_2.b`. I keep the argument order and every string as they are. That includes the owner class, the property name "presenter" and the getter signature. It also includes the exact message "view.findViewById<T>(id)" and the long Glide message. Any check that reports these strings keeps reporting them unchanged.

I could go further and drop the apparently unused `propertyReferences` array and its static initializer. I could also replace the lazy delegate with a plain field. I won't do either here. The array is public and static, and something elsewhere may read it. The lazy field exists so that `createPresenter` runs only on first access, after construction is complete. Removing either would change behaviour or the class's shape. This task is about names only, so I keep the structure and the unused local `property` in `getPresenter` as well.

The null-guard branches need care. At present they call `h.f` and then `throw null`. The replacement passes `null` into `checkNotNullParameter` together with the parameter name, which probably throws a null-pointer exception that names the parameter. I keep the trailing `throw null` so the branch still ends in a throw from the compiler's point of view. That preserves control flow even if the helper were ever to return. The constructor's `defaultsMask & 4` handling of `defStyleAttr` and the Glide request options stay untouched.

The same renaming has to happen everywhere these short names appear, or the code base ends up mixing both styles. `ImageImportItemView`, `WallpaperSelectionOverlayView` and `TutorialCardView` follow the same pattern and need the same treatment, and other views probably do too. After the change, I need to check that no remaining file imports `m.x.c`, `m.d` or `m.a0`. I also need to confirm that the Kotlin standard library is on the classpath for these modules at the version that provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

A test should confirm that nothing observable has changed. Constructing the view with a null context must fail with a null-pointer exception that names "context". `setWallpaper(null)` must fail in the same way and name "staticImportedWallpaper". The presenter must be created once, on the first `setWallpaper`, and not during construction. `propertyReferences` must hold a single entry whose name is "presenter". A compile check that the old imports are gone would catch any view left unconverted.